The trending content viewer (the landing page, a country's page and an ingredient's page) has no way to get its view model or repository from the feed module. The screen cannot resolve them, so it cannot be opened. It needs to be wired into dependency injection. It should receive the find method it came from, the page to show and how it was reached.

FeedModuleFactory already registers the trending-recipes-per-region screen. It uses a factory for TrendingRecipesRepository and a viewModel that takes the FindMethod and region through parametersOf. The new trending content viewer follows the same shape. Its repository needs three injected dependencies: the TrendingContentApi, an ImageMapper and a UserThumbnailMapper. Its view model takes sourceScreen, destination and a nullable via as runtime parameters, then the repository, analytics and a NetworkPager from the graph. I register the repository as a factory rather than a single, to match its sibling. The view model uses destructured parameters in the order the fragment will pass them, which is sourceScreen, destination, via. The comment spells out that order, because a mismatch only fails at runtime.

I need to add imports for Via, TrendingContentDestination, TrendingContentRepository and TrendingContentViewModel. Whether Analytics and NetworkPager are already bound elsewhere still needs a look. A Koin module check test should pin down that the view model resolves with these three parameters, including a null via.